The API clients are reached through a singleton `instance` accessor, and callers across the app have to go through it. The goal is to call `AppApiClient` and `NotificationApiClient` directly. The profile screen's account refresh and notification toggle should keep working exactly as they do now.

Right now `updateProfile` fetches account info through `AppApiClient.instance.getAccountInfo`. The notification setter calls `NotificationApiClient.instance.setNotification` with the access token, the value and `AuthManager.appInstanceId`. The API clients are being turned into directly callable objects, so the `.instance` hop goes away. Other callers such as the helpers, the web page view model and PushManager move the same way. In this view model I only drop `.instance`. The arguments, the `await()` calls and the `accessToken!!` behaviour stay as they are. A missing token still throws and lands in the existing handler.

I'm not adding a compatibility `instance` property. Keeping two ways to reach the client would let the old call style linger in the code. Every remaining `.instance` reference elsewhere still needs a look so the build compiles. A test should show that `getAccountInfo` called directly returns the account, such as the organisation name. It should also show that `setNotification` still gets the same token and instance id.